When sending a request body fails partway, for example because writing to the output stream throws, the writer is never closed and the half-opened connection is left hanging. Body-sending failures should release both the writer and the connection before the error reaches the caller.

Right now, when `body` is not empty, `openConnection` wraps `Callback.getOutputStream((URLConnection) connection)` in an `OutputStreamWriter` using "UTF-8" and a `BufferedWriter`, then writes, flushes and closes it in sequence. If `write` or `flush` throws an `IOException`, the explicit `close()` is skipped. The writer and the underlying stream stay open, and the `connection` is never disconnected. The exception propagates and the caller never gets the connection back, so nobody else can clean it up.

I'll move the writer into a try-with-resources so it is closed on every path, and drop the explicit `close()`. I'll also catch `IOException`, call `connection.disconnect()`, and rethrow the same exception so callers see the same failure. A plain try/finally around `close()` would not be enough, because only this method holds the connection at that moment. The catch also covers a failure while opening the output stream itself. A failure while closing the writer lands in the catch too and leads to a disconnect. The success path is unchanged: the connection is returned ready for reading the response.

A test should make the output stream throw on write and check three things: the stream is closed, `disconnect` is called, and the original `IOException` reaches the caller. A second test should confirm that an empty body still skips all of this.